The parser's numeric helpers carry clutter that makes them harder to read than their logic warrants. Some locals are assigned and never used, such as a "previous position" in the right-to-left operator search and a "nullstel" in both one-sided limit searches. Explicit double casts sit where Java already promotes to double, and single-use temporaries exist only to be returned one line later. The result dialogs have the same leftover temporaries. I'd like this tidied so the sampling and bisection code reads plainly, with results unchanged: same samples, maxima, minima, pole checks, limits and displayed "?" for NaN.

Right now positionZeichenRechts keeps two trackers. `pos` starts at ls - 1 and becomes the index of each matching operator found at bracket depth zero. `pl` starts at ls - 2 and is set to the old `pos` just before `pos` moves. Nothing in the method reads `pl`. The method returns `pos`, so `pl` is a leftover write. The same holds for `nullstel` in limesLinks and limesRechts. It is set to 0.0 and the bisection uses only `a`, `b` and the midpoint, so it has no effect either.

The sampling routines (the maximum and minimum search and ungeraderPol) compute `dx` by dividing by `((double) ZAHL_SCHRITTE)` and form sample points as `anf + ((double) i) * dx`. Both casts are redundant. `ende - anf` is already a double, so the division happens in double arithmetic. In `i * dx`, binary numeric promotion widens the int `i` to double before multiplying. Without the casts the results are the same bits, so the comment's example still holds: 16 sub-intervals over 0 to 1.6 give the samples 0.1 through 1.5, and the ends are not evaluated. I'd rather remove the casts than keep them "for safety". They suggest an int-division hazard that does not exist here, and that misleads the next reader.

The remaining noise is temporaries that exist only to be returned. In the number-literal parser, `d` holds the parsed value before it goes into `zahl(d)`. Putting the parse inside the call keeps it within the same try block, so a NumberFormatException is still caught and still gives null. In the two limit searches, `e` holds `wert(upn, a)` or `wert(upn, b)` only to return it. That name also shadows nothing useful, and in limesRechts the same name is reused inside the loop for the midpoint value, which reads confusingly. Returning the `wert` call directly removes that. The guards stay as they are: `a > inl` on the left and `b < ende` on the right. When no midpoint was defined, both still return NaN.

The dialogs that show these results have the same pattern. DialogNullstelle and DialogExtrempunkt build a string `s` from `Double.isNaN(x) ? "?" : format(x)` and then pass it to the label. Passing the conditional straight to `setText` is the consistent cleanup. It also removes the reuse of `s` for the y value in the extremum dialog. Other callers may have similar leftovers, and those still need a look.

I'm not changing anything about behaviour. The NaN handling stays the same: the comparisons `y > max` and `y < min` skip undefined samples, and in ungeraderPol a NaN endpoint makes the min and max NaN and the loop skips NaN samples. The bracket logic stays the same, with 16 halvings per the existing comment. So does the bracket-depth counting in the operator search. Another way would be to make `pl` useful, for example by returning it, but no caller needs the second-to-last position, so removing it is the honest fix.

A test should pin the observable values before and after. It should check the right-to-left operator position for terms with nested parentheses and for terms with no matching operator, where it returns ls - 1. It should check the maximum and minimum over a known interval and ungeraderPol for a function with an odd pole. It should check the left and right limits, including the case where every midpoint is NaN and NaN must come back. It should also check that a malformed numeric substring still yields null rather than throwing.